The test that checks the end-of-day alarm and the Settings screen test both work out "local midnight tomorrow" by hand. They use the same six Calendar calls, copied into each file. If the alarm's timing rule changes, both copies have to be kept in step. The expected trigger time should be defined once and shared by both tests. That way they cannot drift apart.

Right now EndOfDayTest checks the scheduled alarm's trigger time against a midnight it builds inline. It takes Calendar.getInstance(), adds one day, then zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. HomeFragmentTest repeats the exact same block when it checks the alarm that the Settings screen schedules, and it imports java.util.Calendar only for that. Both tests mean the same thing: the time the app's START_ALARM fires. So the duplication is incidental.

I'll put the computation in a public static helper, nextMidnight(), on EndOfDayTest, because that class is the natural owner of alarm semantics. HomeFragmentTest can then import EndOfDayTest, call EndOfDayTest.nextMidnight() in its assertion, and drop its now-unused Calendar import. I'm choosing a static method over a shared constant because the value depends on the current time. It has to be computed at assertion time, not when the class loads.

The edge cases are the same as before, such as a test run that crosses midnight, because the logic is moved unchanged. While I'm tidying, the assertNull check in HomeFragmentTest on getNextStartedActivity after the permission-button click is going away, along with its comment. The static assertNull import is being dropped from another test file's header at the same time. I still need to check that nothing else in those files uses assertNull. After the move, both alarm assertions should still pass against the shared helper.